Turning off sharing for a favorites list clears the local share state right away, before the server has answered. If the server call fails, the error is only logged, so the app shows sharing as off while the list may still be shared. Also, tapping share link with no hash builds a broken link. Failures should be visible to the user, and the local state should only change once the server confirms.

Right now, in the disable branch of shareListSwitchClicked, presenter.updateMySharedHash(null) runs before disableSharingFolder is even subscribed. The success callback is empty, and the error callback only calls NmpLog.e. So a failed request, or a response that comes back but is not successful, leaves the UI saying "not shared" while the server still holds the share. The enable branch already waits for the server's shareId, so I'm bringing disable in line with that. I'll move the hash clearing into the success callback and gate it on it.isSuccessful. A non-successful response, or an error in the error path, shows the existing favorites_share_error_message snackbar through presenter.showErrorSnackBar, and the log line stays. I'll also update the KDoc to describe the new behaviour.

shareLinkClicked reads presenter.mySharedHash directly, so a null hash would interpolate as the text "null" into the URL. I'll bail out early with the same snackbar when the hash is missing.

Tests should pin down four things. The hash stays unchanged until the server responds. It is cleared only on a successful response. A non-successful response and a thrown error each show the snackbar and leave the hash in place. shareLinkClicked with a null hash shows the snackbar and never calls runIntent.